The AI-request callback for the test screen doesn't line up with the image-store contract the rest of the app now uses. It implements an older `ImageStore` whose methods, `clearRequest` and `loadDrawable`, have different names. It reads the image's `source` field and calls a resource-name helper by an older name. Its Glide and OkHttp calls go through unclear short names such as `o_2`, `b.d(...)`, `h`, `g` and `response.f()`. I want this callback to satisfy the same store contract as `AppStorage`, written against readable library calls. Image loading and AI response handling must behave exactly as before.

Today `TestApiCallback` does two jobs. As an OkHttp `Callback`, `onResponse` checks `response.f()` as the success flag. On success it hands the response to `TestActivity.handleAiResponse` with the activity's `loadingDialog`. As an image store, it clears a target through `com.bumptech.glide.b.d(activity).h(target)`. It also builds a drawable request that goes one of two ways. If `getIdentifier` finds a bundled drawable, it reads the bounds, scales them by density, sizes the request, and applies a fit strategy with a fit transformation. Otherwise it constructs an `o_2` by hand from the manager's fields and loads the raw string. The interface it implements, `images.ImageStore`, and its method names no longer match `imageplugin.ImageStore`. `AppStorage` already implements that interface with `onRequestResult(ImageTarget)` and `loadImage(AsyncImage)`.

I'll switch the class to `imageplugin.ImageStore` and rename the two overrides to match. I'll take the path from `image.destination` and resolve the name through `TestActivity.getImageResourceName`. I'll express Glide as:
- `Glide.with(...).clear` for clearing a target;
- `load(identifier).override(w, h).fitCenter()` for the drawable branch;
- `RequestManager.load(str)` for the fallback.

The success check becomes `isSuccessful()`. This mirrors `AiCallback`, so the two callbacks check success the same way. I could keep the hand-built constructor path, since the code suggests it, but it depends on internal fields. `load(String)` is the public equivalent.

Edge cases:
- When `getIdentifier` returns 0, the string must still go to Glide as a URL or path, not be dropped.
- The override size must still be the bounds multiplied by density.
- `fitCenter()` should match the previous fit strategy plus transformation. That is probably equivalent, but it deserves a check.

Other implementers and callers of the old interface still need a look. Tests should pin down:
- a known drawable name yields a request sized to the scaled bounds with fit-center applied;
- an unknown name loads the raw destination;
- a successful response reaches `handleAiResponse`.